Several calls in MainActivity use method names that no longer match the classes they call: the home fragment's slide-to-top handler, DiscoveryManager's startup step, and the dialog helper's check. The call sites should use those classes' current names, so the project builds and reads clearly, with behaviour unchanged.

Three call sites need aligning. When tab 0 is re-selected with mIsEnableSlideTop on, MainActivity calls slideToTop() on the SlideTopFragment. After hiding overlayLayout it calls DiscoveryManager.getInstance().init(). In the resume path, after checkDuplicateLogin, it returns early when mDialogHelper.isBlocking() is true, before attachAllDialogs. Probably, like the bridge classes moving to initLocationCity and getFullLocationCity, the targets now expose onSlideTop, resetProxyIfNeeded and isDialogShowing. "init" also overstates what the discovery step does there. I repoint the callers rather than add alias methods, because aliases would keep two names for one action.

I still need to check that each target declares the new name. I also need to check that each means the same thing, above all that isDialogShowing is true in exactly the cases where the resume work should stop. The guards stay as they are: the tab-0 and null checks, the early return, and the overlay still starts GONE. Tests should pin four things. Re-selecting tab 0 scrolls home to the top. Resume with a dialog showing skips attachAllDialogs. Resume without one attaches the dialogs. The overlay stays hidden.